Our presenters build network calls through a patchwork of small wrapper types: ApiObservable for the request type, and several different scheduler holders (IoScheduler, BackgroundSchedulers, UiSchedulers, MainSchedulers). This makes the code inconsistent and hard to follow. The presenters should use RxJava 2's own Observable and io scheduler, plus one shared main-thread scheduler. Threading and request behaviour must stay as they are today.

Today PayIncomeAndReviewPresenter builds the postIncome request inside an ObjectFactory<ApiObservable<APIResult>>. It subscribes on IoScheduler.IO and observes on UiSchedulers.getMainScheduler(). Its sibling presenters do the same thing, some through other holders: PayoutBandingPresenter uses the same two holders, while BalancePresenter and GrabPresenter use MainSchedulers or BackgroundSchedulers.io instead. The behaviour is identical in every case, running the work on IO and delivering the result on the main thread. The only difference is which type and which holder each file imports. I can't easily adopt a single project holder everywhere, because different ones are already imported across the files. The cleaner choice is to depend directly on io.reactivex.Observable and Schedulers.io(), and to use the one main-thread scheduler, rx.scheduler.AndroidSchedulers.getMainScheduler().

In this file, I change the factory's generic type and the return type of create() to Observable<APIResult>. I swap the two scheduler calls and replace the imports. The call arguments stay as they are, including EncodingUtils.encode(paypwd), PostIncomeAction(info,2), and the POST_INCOME id. This only compiles if mService.postIncome returns a plain Observable, or a subtype of it. I still need to check that signature, and I need to check that restartableFirst accepts an ObjectFactory of Observable. A test should confirm two things: that the request is still subscribed off the main thread, and that PostIncomeAction still receives its result on the main thread.